The radio player leaks its audio stream. Every URL update builds a new MediaPlayer and leaves the old one running, and leaving or recreating the screen never releases it. Playback should use a single player, and that player should be freed when the activity goes away.

Right now the URL listener in MainActivity creates a fresh MediaPlayer on every callback. It builds the player even when the URL is empty, and it calls a blocking prepare() on it. Nothing keeps a reference to the previous player, so it is never released, and onDestroy doesn't touch it either. I'll keep the current player in a mediaPlayer field. I'll release the old one before replacing it, only for a non-empty URL, and release it in onDestroy. Since prepare() is synchronous, I'll switch to prepareAsync() and track a prepared flag through setOnPreparedListener. The play branch only calls start() once the player is prepared, and stop() clears the flag before re-preparing.

A tap that arrives while the player is still preparing has to do nothing instead of throwing. The existing MainActivityTest covers play and pause. I'll extend it so a third click right after pause leaves the player stopped, because the player is preparing again. Then the test recreates the activity, idles the main looper, and checks that the shadow player's state is END.